The glance screens read their Uri extras in a roundabout way: each fetches a generic Parcelable and then casts it to Uri. The code should request the Uri type directly so the intent is clear. It should also drop the now-unneeded Parcelable import. This keeps the glance activities consistent with the cleanup going on in other recorder activities.

In SnapshotGlanceActivity.handleIntent, once hasExtra("snapshot_path") is true, the code calls getParcelableExtra<Parcelable>("snapshot_path") and then casts the result with "as Uri". That generic type argument is the only reason the android.os.Parcelable import exists. If the extra is null or not a Uri, the cast throws, so the code already fails hard on a missing or wrong value. I'll ask for getParcelableExtra<Uri> directly and add "!!". Then a null value still fails loudly, right at the read, and the Uri flows into Glide's load(uri) unchanged. The same flow applies in VideoGlanceActivity for "record_video_path".

I'm choosing this over a safe call with an early return, because quietly skipping the load would change behaviour that the hasExtra guard already assumes holds. There is one edge case. If the extra exists but holds some other Parcelable, the old cast threw a ClassCastException. With the generic read, that probably surfaces as a ClassCastException at the assignment or as null, depending on the platform. That case shouldn't happen in practice. A test should check that a Uri extra reaches Glide and that snapshotFlag becomes true.